The category customize test checks only that booking a tag updates the local tags table. It never checks that the booking is uploaded to the server when the user leaves the screen. Without that, a broken upload on back goes unnoticed. The test should confirm that the server sees the new follower.

Today the test finishes the customize screen, queries the local tags table with tg_booked=? set to "1", and asserts exactly one row. That proves the local write. It says nothing about the upload that leaving the screen is meant to trigger. The upload runs asynchronously, so checking the server right away would race it. I plan to query the standin server's tag listing for category 101 through AppUtil.getJson and use idleUntil to wait until the response body shows a bookcount of 1 for tag code 1001. I then assert the same condition with assertTrue, which needs a new static import.

Asking the server, rather than spying on the uploader, tests the whole path end to end. It assumes the standin server starts tag 1001 at zero followers and counts each booking. It also assumes idleUntil gives up in bounded time. Both of those still need a look. Matching a fixed JSON fragment depends on the field order, bookcount then code, in that response.